The home-tab job tests are brittle and in one place prove less than they claim. Pull-to-refresh only completes if the refresh spinner happens to be the last child of the SwipeRefreshLayout. The "already downloaded" check passes even if the app asks again or starts a second download. The tests also share the app-wide EventBus with screens that earlier tests left alive, which matters now that news-reading tests will share the same helpers. I want these tests to hold regardless of child order and test order, and to catch a repeated prompt or download.

HomeJobsTest extends the shared JobsTestBase, which closes each test's screens in an @After. That protects later tests only if every earlier screen was closed. The EventBus default instance is static and outlives the test. Any subscriber still registered there, for example a screen from another test class that did not go through this cleanup, hears this test's posts and can react to them. The news tests I am about to add will post like, collect and comment events through the same bus, so the risk grows. I will give the base a @Before that nulls EventBus's private defaultInstance field by reflection. The next getDefault() then builds a clean bus, and old subscribers end up on an orphaned instance. The alternative is to unregister known subscribers one by one, but that means knowing every subscriber, and resetting the singleton does not. Because the base now serves the home and news tests together, I am renaming it HomeTestBase and fixing the comments so they say what each hook really does.

The pull-to-refresh test needs a workaround: Robolectric finishes the spinner's animation but never calls the view's onAnimationEnd, so the test calls it by reflection. Today it calls it on srl.getChildAt(getChildCount() - 1) and assumes the spinner is the last child. SwipeRefreshLayout probably adds its CircleImageView in the constructor, before the inflated content, so the last child is most likely the RecyclerView. The call then hits the wrong view, and the refresh only appears to complete by luck of timing. I will go through the children and call onAnimationEnd on each one whose simple class name is CircleImageView. I match by name because that class is package-private in the support library, so an instanceof check is not possible. The loop also keeps working if the child order changes.

The download test has two problems. First, it calls ShadowDialog.getLatestDialog() twice and assumes both calls return the same progress dialog. If the app opened another dialog in between, the "dismissed" check would look at the wrong one. Holding the dialog in a local variable makes the check about the progress dialog itself.

Second, after the file is downloaded, the test taps the same item again and asserts that the old confirmation popup is not showing. That popup was already dismissed earlier in the test, so the assertion passes no matter what the app does. What I really want to prove is that the second tap shows no Wi-Fi question and starts no download. So I will assert that the application's latest popup window is still the same `ask` instance and the latest dialog is still the same `progress`. A new question or a new progress dialog would replace one of them. The check that the second tap launches OpenPdfActivity with the same path stays as it is.

I am also merging the two file reads into one string, checking both the %PDF header and the bmhz.pdf marker on it, and switching the banner cast to an imported ViewPager. Several imports are no longer used here, and the base's debug dump helper has no callers, so both go.

Beyond these fixes, the tests must still require that the refresh actually ends, with isRefreshing false and the new list replacing the old one. They must require that a second tap on a downloaded item opens the cached file with no prompt or download. And they must pass no matter which test class runs first.